The network log's shared records collector mixes unrelated jobs: besides the records, hosts, count/load state and recent URLs, it also pushes the method and status-code filter lists. The filter lists should be updated directly by their own collection, keeping the collector focused on record-shaped work.

Right now ViewModelTask picks a dao flow by kind and always collects it into a RecordsCollector built with that kind. For kinds 4 and 5 the collector does nothing but cast the value to a List and call setValue on viewModel.methods or viewModel.statusCodes. Routing those two through the shared collector's switch only adds branches, and the two cases have nothing in common with the record handling around them.

So for kind 4 or 5 I choose the target StateFlowImpl up front and collect with a small lambda that sets the value and returns Unit. The same continuation is passed along, so collecting stays the body's last step and its result or suspension is still returned unchanged. Then I take cases 4 and 5 out of RecordsCollector and fix its doc comment, since any other kind now falls to recentUrls. That fallback means nothing may still build a RecordsCollector with kind 4 or 5, which needs a check. A test should pin down that emissions on the methods and status-code flows end up in the matching view-model lists and that kind 3 still feeds recentUrls.